When a mailbox block is removed, its registry binding is not reliably cleared. Today unbinding depends on the owner name stored in the block entity, which is no longer reachable at that point. A broken mailbox should always free its position, whoever owns it.

Right now MailboxRegistry.unbind takes an owner, lowercases it, and removes the entry only if that owner maps to exactly this world and position. MailboxBlock's removal hook reads the block entity, drops its contents, and passes mailbox.getOwner(). The host now drops the contents and removes the block entity before this hook runs. So the instanceof check fails, and the unbind never happens. That leaves stale bindings pointing at air. Rather than keep looking up the owner, I'll unbind by location. The registry removes any value equal to the global position built from the world's key and pos, via removeIf on the values. It saves only if something was removed. The hook then just calls unbind(world, pos), and the contents-dropping code and its import go.

Removing by value is a deliberate change. If several owners are bound to the same box, all of them lose their binding. Other callers of the old three-argument unbind probably exist and need updating. The test should bind Alice to BOX, rebind her ("alice") to other, and bind Bob to BOX. Unbinding BOX must clear Bob and leave Alice on other. Unbinding the same position in a different dimension must change nothing. Unbinding other in the right world must clear Alice.